The privacy dialog comes back on the next launch if the app closes before another resume, because agreeing alone does not record consent. Separately, the last built-in character (position 8) is never shown: that path jumps back to 1 too early. Both should behave as users expect.

In onResume, a "FirstRun" value other than "0" sets agreeYinSi to 1. The existing comment explains that the dialog's show() returns at once. So "1" is only written on some later resume, after tv_agree has already set agreeYinSi. If the app is killed between tapping agree and that later resume, consent is lost. The direct fix is to write "FirstRun" = "1" in the tv_agree handler, next to agreeYinSi = 1, and shorten the onResume comment to match. The later write in onResume can probably stay, since writing the same value twice does no harm.

On the built-in content path, the check vv >= FreeContentLen resets position 8 to 1. The comment's wording suggests FreeContentLen is 8, so initHanzi[8] is never reached. I will change the check to >, so only positions above 8 restart at 1. I still need to confirm that initHanzi has an entry at index 8, or the lookup fails. Tests should pin three things. First, after tapping agree, the "FirstRun" preference reads "1" without any further resume. Second, stepping next from position 7 still shows a built-in character. Third, next from 8 to 9 fetches from the server and costs a point.